ZLFUtils.SetImage sets the right/wrong answer icons using raw numeric resource IDs. These break as soon as resources are regenerated, and nobody reading the code can tell which drawables they mean. The icons should be referenced by name. The parameter name of convertIntegerToDateString also hides that it takes a count of seconds, and should say so.

Right now SetImage passes the literal integers 2130837662 and 2130837661 to setImageResource for flags 0 and 1. For -1 it passes 0, which clears the image. Those literals only match whatever IDs the resource compiler happened to assign, so adding or renaming a drawable can quietly show the wrong icon. I'll import the app's generated R class, cn.aldatro.kjjunior.R, and use R.drawable.sys_uwrong for flag 0 and R.drawable.sys_uright for flag 1. The build then checks the references, and a reader can see which is which. I should confirm both drawables exist under those names and that the mapping (0 wrong, 1 right) matches how callers use the flag. The -1 case keeps resource 0.

convertIntegerToDateString builds a Timestamp with the int in the seconds slot and formats it as HH:mm:ss. The parameter named date is misleading, so I'm renaming it to seconds and updating the Javadoc to match. Behaviour stays the same. This is in line with the other naming cleanups going in at the same time. A test could check that 3661 formats as 01:01:01.